Several Java callers of the chat link input layout do not compile against it. The text watcher needs to switch the send control on or off from a plain "field has content" check, and two other callbacks read a static integer on the layout class that does not exist. Both are needed so the chat input builds and works.

Today the layout keeps the send control's state in `rightState`, where 1 means send is enabled and 0 means it is not. It also exposes `etChat` lazily and has `setLink`. The Java text watcher (MultiCallback kind 1) only knows whether the field has real content, so it expects a method that takes a boolean. I am adding `setRightState(hasContent)`, which maps true to 1 and false to 0. This keeps the meaning of 1 and 0 inside the layout, so the watcher does not have to set the raw int itself. The other problem is that AidStateCallback kind 1 and ViewAction kind 1 read a static int from the class into a local they never use. For them I am adding a companion `LOG_TAG` of 0 and marking it `@JvmField`, so Java sees a real static field and not a getter on `Companion`.

The same kind of Java-facing aliases are being added in other classes at the same time. A test should check that `setRightState(true)` gives `rightState` 1 and false gives 0. It should also check that `ChatLinkInputLayout.LOG_TAG` resolves from Java and reads 0.